Toast calls in Distribution_timeShopManageDetails (and a few sibling activities) pass bare integer literals like 0 or 1 as the duration. That is hard to read, and lint flags it as a wrong constant. Each toast should state its duration by name, with no change in how long it shows.

In this activity, three Toast.makeText calls pass the raw literal 0 as the duration argument. They are the "暂无数据" empty-data message, the "请求数据失败" message in onErrorResponse, and the "已经检核" message in the click handler. The value 0 is what Toast.LENGTH_SHORT stands for, so each of these becomes LENGTH_SHORT and the on-screen behaviour stays the same. Sibling activities get the same cleanup. Distribution_Team also uses 0 and maps to LENGTH_SHORT. DeleteMsgActivity and CustomerserviceActivity use 1, which maps to LENGTH_LONG. I keep each mapping one-to-one rather than standardising on a single duration, because that would quietly change UX.

I am not moving the toasts into a shared helper. That would touch more code than a readability fix needs. No logic changes: dialog.dismiss() still comes before the error toast, and the message strings stay as they are. There is no real behaviour to test. The check is that lint's wrong-constant warning for these calls goes away and the project still compiles.